Right now the log-line helpers in LogUtilities are instance methods, so every caller has to create a LogUtilities object just to format a log or exception string. Nothing in these helpers depends on per-object state. Callers and tests should be able to call `LogUtilities.buildLogString(...)` and `LogUtilities.buildExString(...)` directly on the class. The strings they produce must stay exactly the same.

buildLogString, buildExString and the private getRequestInfo are all instance methods, but they only read the CcpContainer passed in and the two caller strings. The only link between them is `this.getRequestInfo(...)`. getRequestInfo returns "" for a null container and otherwise builds the application, session and transaction ids, each followed by ';'. buildLogString always appends that result, so with no request info the line starts with ";". buildExString leaves both the request info and the XML part empty when there is no container. Because none of this touches fields, I am making all three methods static and replacing `this.getRequestInfo` with a plain call. The alternative would be a shared singleton instance, but that adds ceremony and changes nothing.

Existing call sites that do `new LogUtilities().buildLogString(...)` will still compile, since Java allows calling a static method through an instance. That call style probably triggers warnings, though, so I should look at the callers and switch them to class-qualified calls. A test should cover four cases: an empty container giving ";caller;text"; a container with only the application and transaction ids giving "APP;;T1;;" as the prefix; buildExString masking the card data; and buildExString with a null container.